The water purifier one-key-buy screen reads its product type from the current-device record. Other screens branch on product type too, and they should all use one source so they agree. This screen should pick its layout variant ("8195", "8196", or default) from that same source.

Right now the screen calls Cons.getCurrentDevice().getProductType() twice. The first call checks for "8195" and the second for "8196". Either match hides rlYs and rlRo3 and relabels the filter texts. Any other type keeps the inflated layout. Many other places branch on the product type in the same way: menu lookups, statistics labels and controller setup. They are all moving to Cons.getModuleInfo().getProductType(). If this screen keeps reading the device record while the rest read module info, the two sources could disagree and the wrong filter labels could appear.

So I replace both calls with the module-info getter and leave the branches alone. I considered caching the value once. I don't, because most other call sites read it inline. One risk is that getModuleInfo() or its product type could be null before a module has been set. It's worth checking whether that can happen here. A test should set the module info to "8195", then "8196", then another value, and assert which rows are visible and what text the labels show in each case.